In the settings screen, when a request launched with code 42745 fails and comes back without any result data, the activity crashes instead of showing the "request failed" toast. Separately, launching a component by name should use the standard main intent action, so that target activities actually resolve and open.

In onActivityResult for request code 42745, a non-OK result reads data.getBooleanExtra("cancelByUser", false) to decide whether to show the failure toast. Android can deliver a null Intent, for example when the called activity finishes without calling setResult. That dereference then throws a NullPointerException. The fix is to treat a null data as a real failure rather than a user cancellation, so the toast still appears. Skipping the toast on null would hide real failures. A test should feed a non-OK result with null data and expect the toast and no crash. A non-OK result carrying cancelByUser=true should still show nothing.

launchComponent builds its Intent with the literal action "com.intent.MAIN", which is not the platform action. Target activities probably declare the standard MAIN action, if they filter on it at all. I'll use Intent.ACTION_MAIN. The explicit component and the ActivityNotFoundException handling stay as they are.